The recycler library's setup helper and its load-more listener have unclear names (`d_2.a`, `e_2`). Call sites like the golden-bean activity are hard to read and search. They should use readable, descriptive names for the helper and listener across the project, with behaviour unchanged.

Right now MyGoldenBeanActivity imports `com.dl7.recycler.helper.d_2` and `com.dl7.recycler.b.e_2`. It calls `d_2.a(activity, recycle_view, false, adapter, object : e_2 { ... })` to set up the list and register load-more. The names say nothing about what they do. The library now exposes the helper as `RecyclerViewHelper` with `initRecyclerViewV`, and the listener as `OnRequestDataListener` in a `listener` package. So this file just switches its imports and the call, keeps the same arguments (including the `false` flag), and keeps the `onLoadMore` override that calls `loadMore()`.

Other callers use the same helper in its three- and four-argument forms, and other fragments implement the listener. They all have to move together, or the build breaks on the old names. BookMenuListActivity already imports `RecyclerViewHelper` but calls `.a`, so it needs the method rename too. The build should check this. A quick manual check should confirm the golden-bean list still loads more on scroll.